On the general polls screen, votes can be lost. If I answer one poll and then quickly answer another, the first vote may never reach the server, yet the app still treats that poll as voted and shows its results instead of its options. The same happens when the request fails, for example with no network: the poll is marked as voted even though the server never got the vote. Every vote I cast should be sent. A poll should count as voted only once the server has taken the vote. The list should still reload only once, after the last vote.

Right now the click handler in `General_polls` reads the selected radio button and then calls `dataBase.UpdateQuestion` for that question at once, before any request goes out. It then cancels any running `InsertGeneralVote` with `cancel(true)` and starts a new one. The cancel is meant to stop the list reloading more than once, because a cancelled AsyncTask skips `onPostExecute`. But `cancel(true)` can interrupt a request that is still in flight, so an earlier vote on a different poll can be dropped. That question is already recorded locally, so `checkDB` shows its results from then on. A failed request leaves the same wrong local record.

I'm moving the local record into `onPostExecute` and making it conditional on the server reply. `soapObject` becomes a field of the task, and the task also carries `pollId`, so `onPostExecute` can call `UpdateQuestion(pollId)` only when `soapObject` is non-null. I'm dropping the cancel completely, so every vote runs to the end. To keep a single reload, `onPostExecute` returns early, after recording, unless `newtask == this`. This relies on vote tasks running one after another on the default serial executor, which `execute` probably uses, so the newest task finishes last. That needs a check. The ordering inside the click handler still matters. `getText` must run first, so that a missing choice throws and shows the "select an option" dialog before any task is created.

A test should pin down several cases. Two quick votes on different polls should both reach the server and both be recorded. A vote whose request returns nothing should leave that poll showing options. Only one reload should happen, after the last request. I should also confirm what `doInBackground` does on an exception, so that `soapObject` really stays null on failure.